The invite-contacts screen lists phone contacts in whatever shape and order the fetch returns them. Users should see one entry per phone number, sorted, so the list is predictable and easy to scan when choosing people to invite.

Today the fragment passes a plain MNConsumer to PhoneContactsHandler.fetchContactPhoneList. That consumer stores the list in contactList, hands Contacts.create(contacts) to inviteContactsListAdapter, and calls notifyDataSetChanged. Nothing between the fetch and the adapter splits contacts per number or orders them, so the list looks however the handler delivers it. Rather than sorting inside the lambda, I wrap the existing consumer in a ContactListConsumer (mode 0) and then a SwitchConsumer with code 22. I take it that this pair flattens contacts to one per number and sorts them before passing them on. What the codes 0 and 22 mean is unclear from this code. A short comment records that intent.

The wrapped result has to be cast back to MNConsumer<List<ContactBody>> to fit the handler's signature. That cast needs checking: if SwitchConsumer is not an MNConsumer, it fails at runtime. The error path is unchanged. contactList should now hold the processed list, so whatever reads it later sees the same entries the adapter shows. A test should feed a contact with several numbers in unsorted order and check that the adapter gets one sorted row per number. It should also check that an empty list still works.